In the app update downloader, the message code that signals a failed download is named as if it meant the download had started. This misleads anyone reading the handler or the error path. Rename it so the name says what it means, with no change in behaviour.

In AppUpdateManager, the constant with value 3 is documented as "Posted when the download throws IOException; the handler turns it into callback.fail()". Its current name, however, is DOWN_START. The handler's switch maps it to callback.fail(). The download path's cleanup block sends it after closing streams and disconnecting the connection. The name contradicts both its comment and its use. A reader scanning the switch could easily think a start event triggers the failure callback.

I'm renaming it to DOWN_FAIL and keeping the value 3. The handler case and the sendEmptyMessage call in the download code both switch to the new name. Keeping the value means the handler's behaviour is identical and no other message code is touched. Because the constant is private, no other file can reference it, so the rename stays local. There is nothing new to test beyond confirming that a failed download still ends in callback.fail().